In the splash screen's phone submission, the value sent as the phone number sits in a variable called `code`, next to `countryCode` and `countryId`. That makes it easy to misread as a code, not a number. Please make the naming say what the value is, without changing what gets sent.

In `sendPhone`, the incoming phone string has the first occurrence of the calling code's digits replaced with nothing. The result goes into a local named `code`, which is then assigned to `phoneRequest.phoneNumber`. Meanwhile `phoneRequest.countryCode` receives `countryId`, not the calling code. With three code-like names in a few lines, `code` is the worst of them, because it holds the national number and no kind of code. I am renaming it to `nationalNumber`, matching what the existing comment says the line does. The request field names probably belong to the API model, so I leave them alone. This is purely a naming fix.

`replaceFirst` matches the digits anywhere in the string, not only at the start. That is existing behaviour, and it deserves a separate look rather than being folded into a rename. A test should pin the current output: for a given phone, `countryId` and `countryCode`, `phoneNumber` equals the stripped string and the request's `countryCode` equals `countryId`.